The contact model and the contacts-reading code use names that don't match what they hold. A contact's "name" is really its display name, "photo" is a photo id, "type" is the address type, and group links are really group memberships. Similar helpers also use different verb styles. This makes the database layer and its callers hard to follow next to the platform contacts vocabulary. Please rename these accessors and types across the model, the reader and every caller. Behaviour must not change, and the stored table layout and existing data must stay exactly as they are.

Right now the database helper maps a Contact onto the "contact" table through getName, getPostcode, getPhoto, getVersion and getType, and maps it back through the matching setters. The contact-mapping block appears three times, in getContactsByType and the two other query paths. The group insert reads ContactGroup.getName to decide the stored title. insertContactContactGroups walks a list of ContactContactGroup and uses getContactId and getContactGroupId. insertContactGroupFor builds a ContactProvider from AppUtils.getActivity() and calls getContactContactGroups. None of this is wrong in behaviour. The names just describe the values poorly, and they follow no single convention.

I'm changing names only, not logic. Every call site moves to the new accessors: getDisplayName, getPostalCode, getPhotoId, getVersions and getAddressType on Contact, getTitle on the group, GroupMembership with getGroupId, and ContactReader with loadGroups, loadContacts and loadGroupMemberships. The column keys in ContentValues and the strings passed to getColumnIndex stay as "name", "postcode", "photo", "version" and "type". I could rename the columns too so they match the accessors. That would need a schema bump and an onUpgrade migration for existing installs, which costs far more than it gives. Keeping the column names means the stored data is read back unchanged. The rounding through AppUtils.roundCoordinate and the exact-equality lookup it supports are also left alone.

The group-title normalisation has to keep its exact semantics under the new accessor. The "Favorite_" branch still swaps in the localized favorites string, and it still depends on AppUtils.setActivity having run. The "Group:" branch still keeps the trimmed text after the first occurrence. The group's own getVersion is not part of this rename, so that line stays as it is. getVersions on Contact is plural, probably because the value aggregates something. I'll check what it actually holds before assuming anything. Its column is still "version", read with getString.

Callers elsewhere have to move in the same step or the build breaks. ContactOverlapSplitter holds a ContactProvider field, calls getContactGroups, getContacts(true, 1) and getContacts(true, 2), branches on getType() == 1, and copies every field into a new Contact through the long constructor. All of those switch to the reader and the new accessors. The activity that drives the split builds on these names too. The Contact and ContactGroup classes themselves, the reader and the membership class carry the actual renames. I still need to sweep any remaining references, such as map markers, search adapters and info windows that show a contact's name or photo.

I need to watch for accidental mismatches. Swapping a setter for a getter of a different field, or pairing getAddressType with the wrong column, would compile cleanly and silently corrupt rows. I'll keep every renamed line in the same position it has now. An empty membership list must still insert nothing. The reused ContentValues must still overwrite both keys on every pass, so no value carries over between rows.

A test should insert a Contact with distinct values in every field, read it back through each query path, and assert that every field round-trips. That covers display name, postal code, photo id, versions and address type, plus coordinates rounded to six decimals. A second test should insert groups titled with "Favorite_", with "System Group: Friends" and with a plain title, and check the stored names. A third should check that memberships land in contact_contact_group with the right contact_id and contact_group_id.